VDM policies stored through the ADAM policy manager lose their USB filter setting. The manager writes the USB access, MMR, copy/paste, online usage and host card acceleration values, but the configured USB filters are never persisted. Saving a VDM policy should keep its USB filters, so administrators don't find the setting silently reset.

Right now `AdamVDMPolicyManager.serialize` calls the base `serialize` and then adds one attribute each for USB access, MMR, copy/paste, online usage and host card acceleration. `VDMPolicy` exposes `getUSBFilters()`, but nothing writes that value, so it is dropped when the policy is stored. The fix that fits the existing pattern is one more `addPolicyAttribute` call keyed by a new `PolicyAttribute.VDM_USB_FILTERING` constant. I'll place it after the MMR flag and update the Javadoc to mention the USB filter. Adding the constant to the enum is a change in another file. It also needs a schema attribute name in the directory, which I still have to look at.

The deserialize path in this class has to read the same attribute back and set it on the policy. Otherwise the value is written and then lost again on load. I also need to check how `addPolicyAttribute` handles a null or empty filter value, since older policies won't have one. A round-trip test should pin this down: serialize a policy with filters set, deserialize it, and get identical filters. It should also cover a policy with no filters.